Loading a saved settings file from the conf folder can leak the open file handle. If the XML load fails partway through, whether it is read through the helper-based file access or directly from external storage, the input stream is never closed. In the external-storage path it is not closed even when the load succeeds. Every load attempt should release its file handle, successful or not, and a failure while closing must not turn a good load into an error. Separately, a background executor created in this fragment is never shut down and should be.

At present, in the branch that resolves the file through ASFFileHelper, I open the read handle with openReadFile, call PreferencesSaveSettingsTool.loadXMLFile, and only then call closeReadFile. That close sits inside its own try that swallows exceptions. If loadXMLFile throws, control jumps straight past the close, so the handle stays open. The comment above it says outright that the handle is closed only after loadXMLFile returns. The other branch passes a new FileInputStream straight into loadXMLFile and never closes it at all. That branch leaks on success too, unless loadXMLFile closes its input itself, which I would still need to check.

The fix is to wrap the loadXMLFile call in try/finally in both branches. The finally runs the close inside a try/catch that ignores exceptions. That keeps the existing rule that a failed close does not cause an error, and it still lets a real load exception propagate to the outer handler. For the external-storage branch I pull the stream into a local so the finally block can reach it. I could use try-with-resources, but the ASF branch closes through the helper rather than Closeable, and the surrounding code uses explicit try/catch. Using the same finally pattern in both places keeps them symmetric. I also update the comment so it states that the handle is closed whether or not the load succeeds.

The executor created earlier in the fragment submits its work and is then abandoned. I call shutdown() after the submit so its thread can end once the task finishes. The queued task still runs. A test should feed a malformed XML file and check that the stream is closed and the error still surfaces. It should also check that an exception thrown by the close does not hide a successful load.